The result adapter for situational dialogues holds its data in a field named `scenarioLessonLearningItemList`, and each bound item is called `scenarioLessonLearningItem`. These are really `SituationalDialoguesSpeechResultData` speech-scoring results, not lesson-learning items. The names look copied from another adapter, and they mislead anyone reading the score-binding code or the item count. Please rename the list, the matching constructor parameter and the per-position local so they describe speech result data. Behaviour must stay exactly the same, including the constructor's parameter order and types, so existing callers keep compiling.

In this adapter the constructor takes a list of `SituationalDialoguesSpeechResultData` and stores it in `scenarioLessonLearningItemList`. `onBindViewHolder` pulls one element into `scenarioLessonLearningItem` and reads `getResult().getPronunciationScore()` from it to choose the score colour band. `getItemCount` returns the list's size. None of this deals with lesson-learning items. The names don't match the type, which makes the scoring logic harder to follow. Someone adding a field to the bind code might go looking in the wrong model.

I'll rename the field to `speechResultDataList`, and the constructor parameter with it, so that `this.speechResultDataList = speechResultDataList` reads naturally. The local in `onBindViewHolder` becomes `speechResultData`. I'll keep this to a pure rename. The constructor signature stays positionally identical: context, user record paths, the result list, then the media player util. Java callers pass arguments by position, so nothing outside this class needs to change. The field is private, which means no class outside this one and its nested classes can reference it by name. I'm not touching `userRecordPathList`, the sharedPreferences avatar lookup, or the score band thresholds. The comment above the bands says scores above 100 and negative scores both land in green. That stays as it is, because changing it isn't part of this job.

Every use has to move together: the field declaration, the constructor assignment, the `get(position)` call, the score read, and `getItemCount`. The parts of `onBindViewHolder` I haven't reviewed closely may also use the old local name, for example in click handlers for playback. I need to search the whole class for `scenarioLessonLearningItem` before building so I don't leave a dangling reference. The compiler will catch any I miss. Since behaviour doesn't change, no new test is really needed. An existing or simple check that the item count equals the list size, and that the bound score matches the item at that position, would confirm the rename.